In per-box mode, scanning a code that is not a recognised box label has no test coverage for what the worker sees. The per-box test should also check that an unknown code is reported as an invalid scan, with details saying the input is unknown, so this feedback does not silently regress.

The existing per-box test in PickServiceTest starts PerBoxService for ANNA, scans box(1), and checks that a repeated box(1) scan leaves the scan count at one and shows "Already exists!" in the indication text. It never feeds the service something that is not a box code. How PerBoxService handles such input, and whether it uses exactly the wording I want to assert, still needs a look before I rely on it.

Rather than writing a separate test, I'll extend this one and rename it so the name also covers the unknown-code case. The service is already running in the state I need, so reuse is cheap. After the duplicate check, I'll scan a plain string like "hello". The test should then assert "Invalid scan" in indication_text and "Unknown input" in the details view. Asserting the details text as well pins down that the worker is told why the scan was rejected, not just that it failed.